The grid view with a fixed display count writes the adapter's size back into its configured item count whenever no count was set. After that, the grid stays stuck at the first adapter size. When the adapter grows or shrinks, the last visible position and the row count for the height are wrong. The fallback should be worked out fresh each time.

Right now getLastVisiblePosition and the height calculation both check whether itemCount is 0. If it is, they assign getAdapter().getCount() straight into the itemCount field. That turns a one-off fallback into lasting state. The first call fixes the count at whatever the adapter held then, and later changes to the adapter no longer count, because itemCount is no longer 0. So a grid meant to show "all items" ends up capped at an old size. The row count, and with it the height, goes wrong once more items arrive.

The fix is to copy itemCount into a local in each place (count and maxCount) and apply the fallback to the local only. The field then keeps meaning "not set" and stays 0. I'd rather do this than reset the field on adapter changes, because it keeps state out of the picture. The fallback still calls getAdapter() and needs a non-null adapter, as the existing comment notes. A test should set no count, swap in a larger adapter, and check that the last visible position and the row count follow the new size.